The phone number check in GDCentsGivenActivity lets a '+' through in the last nine positions, so input like "13+00000000" counts as a valid mobile number. It should accept only an 11-digit number starting with 1, then 3, 4, 5, 7 or 8, then nine digits.

Right now isValidPhone compiles "[1][34578][\\d+]{9}" and calls matches(), so the whole string has to fit. The problem is the tail. Inside a character class, + is a literal, not a quantifier. So [\\d+] means "a digit or a plus sign", and nine of those can include pluses. The existing comment already says this outright: "13+00000000" passes. The fix is to drop the brackets and use \\d{9}, so each of the last nine characters must be a digit. I also reword the comment to say that characters like '+' now fail.

I keep the first two parts, [1] and [34578], as they are. I also keep matches(), so the length stays exactly 11. A test should show that "13+00000000" and strings with a '+' anywhere are rejected. It should also show that valid numbers such as "13800000000" and "18912345678" still pass, and that ten- or twelve-digit strings fail.